The config response handling takes the local config md5 from a map-state module provider, while the rest of the bridge has moved to a shared config service and a new callback contract. On a 1006 answer, the handler should judge whether the local config changed since the request went out using the same local-file md5 the bridge sends. It should also drop its dependency on the module provider.

Today `ConfigResponseHandler` implements the old `ResultListener` and downloads through `CroConfigLoader`. On code 1006 it asks `ServiceLocator2` for a `ModuleProvider` and reads `getMapStateProvider().getConfig().getMd5()`. The bridge now takes the md5 it passes in as `localMd5` from `ConfigManager.getInstance().readConfig()`, which returns the md5 of the config file, or null when the file is absent. If the handler kept reading the provider's md5, the 1006 comparison would set two values from unrelated sources against each other and could wrongly decide the config changed. So I read `newMd5` from `ConfigManager.readConfig()` too, and both ends hash the same file. That also drops the service-locator lookup. The null case keeps its behaviour: a null md5, or one equal to `localMd5`, still parks the request in `pendingRequest`.

For the type changes, the handler now implements `ResponseCallback`, whose single method is `onResult(int httpStatusCode, String responseText)`, so its existing result method has to fit that signature. Downloads go through `ConfigManager.getInstance().fetchConfig` with `ConfigFetchCallback`, which now implements `ConfigManager.ConfigCallback`. A test should pin down 1006 handling in three cases: an unchanged file md5, a missing file, and a file whose md5 changed after the request was sent.